Several test classes each define their own private copy of the same helper for reading the texts an activity shows: MessagesNotificationsTest, RewardsTest, DealsTest and FeedbackIdeasCheckInTest. The helper should exist once, in the shared test runner, so every test reads screen text the same way.

Right now MessagesNotificationsTest has a static texts(Activity) that just calls AppRunner.texts on the activity's window decor view. RewardsTest, DealsTest and FeedbackIdeasCheckInTest carry the same few lines. AppRunner already has a public static texts(View) that gathers visible text views and buttons in screen order. So the Activity form belongs there as an overload that forwards to the View form. Each test then drops its copy and static-imports AppRunner.texts. I'm choosing this over making every call site write getWindow().getDecorView() because the tests pass activities everywhere.

With the static import, calls like texts(list) resolve by argument type to either the Activity or the View overload, so existing call sites stay the same. The List and Activity imports in this file may now be unused; that needs a look. The assertions are unchanged, so the existing tests are the check that behaviour holds.